The screenshot notification service, and some nearby screenshot and web view code, call AndroidX classes and methods through short names that are unclear (for example `l.e`, `g1`, `c.a`, and calls like `.g(true)` or `.b()`). Nobody can tell from these what a call does, and they do not match the documented library API. Code review and library upgrades get harder as a result. These call sites should use the public, documented names, and the notification, dialogs, task stack and action bar should behave exactly as they do today.

In `ScreenshotShotterService` the foreground notification is built with `l.e` and chained calls `g(true)`, `q(-1)`, `G(icon)`, `K(...)`, `D(2)`, `p`, `o`, `k`, `n`, `m`, then `b()` is passed to `startForeground(1, ...)`. These map to `NotificationCompat.Builder` with `setAutoCancel`, `setDefaults`, `setSmallIcon`, `setTicker`, `setPriority`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `setContentInfo` and `build()`. I keep every argument as it is, including the literal -1 and 2, so the notification does not change. The id 1 that `ScreenshotService` cancels, the null check on `notificationManager`, the local broadcast, the countdown and the `START_STICKY` return stay as they are.

I could leave the short names and add comments mapping each one, but comments drift. Renaming to the real API makes the code read correctly and compile against the library's public surface. The same kind of rename is needed in `ScreenshotService` (`AlertDialog.Builder`, `TaskStackBuilder`), `ScreenshotManager` (dialog builders) and `AutoRedirectWebViewFragment` (action bar and dialog calls). The receiver registration moves from `ContextCompat.registerReceiver` to the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That needs `Context` to be imported. It also needs a look at whether the app's minimum SDK supports that overload and constant, because `ContextCompat` was the one covering older devices.

A test should check several things: the foreground notification has id 1, cancels itself on tap, uses the given pending intent, and has the title and content strings from resources. The "screenshot_notification_shown_receiver" broadcast should go out only when a notification manager is present. The action receiver should be registered as not exported, and `onStartCommand` should still return 1.